Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView), (ImageView), (RelativeLayout) and the custom ArcView and NeedleView. With a generic findViewById that infers the type from the assignment target, these casts are redundant noise and get flagged as such. The speed test fragment's view binding, and similar code in activities and adapters, should drop the needless casts so the code reads cleanly and stops drawing these warnings. Behaviour must stay exactly the same.

In SpeedTestFragment, bindViews looks up every widget with v.findViewById and casts the result explicitly: arcView to ArcView, needleView to NeedleView, several TextViews, ImageViews, and floatLayout to RelativeLayout. findViewById is probably generic in the SDK level this project targets, inferring its return type from the assignment target, which makes every cast here redundant. The same pattern appears in other activities and adapters, for example AppWallOverOptimizeActivity, GuidePagerAdapter, TrafficAdapter and the ad view holder in TerminalAdapter, so I am handling them together.

The fix is to remove the casts and let inference supply the type from each field or local variable. I will not change field types or switch to a view-binding library. That would be a much larger change, and the aim here is only to remove noise. The order of lookups, the click listener on testButton, and the needleView.setArcView(arcView) call with its animation callback all stay as they are. The comment saying bindViews must run before any uiHandler message still holds.

The edge cases are places where the cast does more than narrow an assignment. If a lookup result were passed directly as a method argument or chained into a call, inference could fail or pick View, so those casts would need to stay. In this method every lookup is assigned straight to a typed field, so it is fine. A wrong view type still fails at runtime with a ClassCastException, as before. The compiler also needs to be at the matching SDK level. No new tests are needed; a clean build and a manual check that the speed test screen still binds and animates are enough.